The test KDoc comments refer to requirement codes such as PUSH-1 through PUSH-6 and MSG-1 through MSG-7. A reader outside the team cannot look these codes up, and they go stale when requirements are renumbered. The comments should describe the tested behaviour in plain words only.

Today the class doc of PushNotificationTest opens with "PUSH-1 and PUSH-2 in the running app" and later says "PUSH-4: the signed-in app coming to the front". The doc on the registration test also starts with "PUSH-4:". The prose around these codes already says what is checked: a shown notification with its group summary, delivery and open reports, and the registration following the system's notification setting. So the codes add nothing a reader can use. They only tie the comments to a numbering that lives somewhere else.

I drop the codes and keep each sentence, capitalising where a code started a sentence. I don't rewrite the behaviour descriptions, because they still match what the tests assert. The same cleanup belongs in the sibling push settings, push delivery and messenger link tests so that no codes are left behind. This touches comments only, so no test behaviour changes and no new test is needed.